Today a transaction that ends up rolled back still looks committed to the caller. If it was marked rollback-only, the terminator's commit rolls the resources back and then returns normally. If an entity's ejbStore fails during before_completion, the failure is only traced and the commit goes ahead. If a resource fails while committing, the error is ignored and the status still becomes committed. Clients therefore believe their work was saved when it was not. Any commit that ends in rollback should be reported as a rollback to the caller, and a client should see a RollbackException with its thread no longer bound to the transaction.

Right now commit in TerminatorImpl has a marked-rollback branch. It rolls back every resource without prepare, prints each failure, runs after_completion on the synchronizations, and then simply returns. The normal path first runs before_completion on each synchronization, then votes, then commits the resources that voted yes. In that last loop every exception is swallowed and the status is set to StatusCommitted no matter what happened. The synchronizations that store entities, EntitySynchronization and CreatedObjectsSynchronization, only trace a failed __store. XAResourceImpl prints an SQLException from the database and carries on. Nothing in this path ever tells the caller that the work was lost.

The CORBA way to report this is TRANSACTION_ROLLEDBACK, so the marked-rollback branch will throw it where it now returns. For a failing store, the synchronizations will call rollback_only on the coordinator. After the before_completion loop I check whether the status became StatusMarkedRollback. If it did, I re-enter commit(reportHeuristics) instead of copying the rollback loop. The re-entry lands in the existing rollback branch, which rolls back, runs after_completion and throws, so control never comes back to the voting step.

In the commit loop, a resource exception will set mustRollBack, the flag the voting step probably already uses. The other resources still get their commit call. The final status becomes StatusRolledBack when the flag is set. The throw comes after Current.forget, so the association is cleared first. XAResourceImpl will throw HeuristicRollback on SQLException, so that a database-side rollback actually reaches this catch. One edge case: when some resources commit and one fails, the outcome is reported as a rollback. On the client side, UserTransactionImpl receives a RemoteException. It has to walk the cause chain looking for TRANSACTION_ROLLEDBACK, remove the thread from Current.remoteControls, and throw javax.transaction.RollbackException. Other remote failures still leave the thread bound.

Tests should cover four cases. A rollback-only transaction makes commit throw TRANSACTION_ROLLEDBACK and still runs after_completion. A failing ejbStore leads to no prepare, a rollback, and the exception. A resource that fails on commit yields StatusRolledBack while the remaining resources still receive commit. And a client commit over a rolled-back transaction raises RollbackException and unbinds the thread.